In BookRideActivity, the wiring of the stop row's delete button to StopListFragment uses a fully qualified class name inline. This is inconsistent with how the file refers to every other class. The code should read cleanly and consistently, with no change in behaviour.

Right now onCreate-style setup finds btnBookDeleteStop, stores it in deleteStopButton, and hands it to the static field StopListFragment.deleteStopButton. That reference is written as app.login.StopListFragment inline. Every other dependency here (CardTypeHelper, FieldValue, RateRequest, Vehicle, ApiKeys) comes in through an import. The long form is the only outlier and makes the line harder to read. The fix is to import app.login.StopListFragment alongside the other app imports and refer to the class by its simple name. Before doing that I'll probably check that no other StopListFragment class is already imported or in this package, since a clash would force the qualified form back.

Behaviour is identical. The same static field gets the same Button before the click listener is set, and the existing comment about the stop screen (TYPE_SCREEN 4000) still applies. No test should change. A build confirming the import resolves is enough.